The header interceptor calls OkHttp's request and builder types through short, meaningless method names such as e(), b() and d(). This hides what the code does and probably does not match the OkHttp API the project is built against. It should use OkHttp's public names, while every request keeps the same headers it gets today.

Right now the interceptor gets a builder from chain.request() and sets platform, channel, device, id, deviceId, version, token and source. It then tries to add a simulator header inside a try/catch and builds the request, all through one-letter calls. From their position, e() on Request is newBuilder(), b(name, value) on Request.Builder is header(), and d() is build(). I pick header() rather than addHeader() because it replaces an existing value, and a header like token should appear once. Any existing value is therefore overwritten. The other interceptor and the presenters are moving to the real OkHttp and Retrofit/Rx names too (method(), body(), newBuilder(), post(), compose(), subscribe()), so the same renaming has to happen across those files for the project to compile.

The behaviour must not change. The same header names and values go out, and the simulator header is still skipped silently if AppInfoUtil.isSimulator throws. A test should run the interceptor against a mock chain and check each header value on the proceeded request. It should also check that the request is still sent without the simulator header when the simulator check throws.